The player's front-end controller is being rebuilt as the single place that owns the queue, current track, position and play mode. The lyric-settings event is being redone at the same time. Callers today use a scattered set of names for the same facts, such as playlist size, position and progress, and the event's flags read ambiguously. The play content screen has to follow the rebuilt controller and event so the project builds again. Its behaviour must not change: the lyric view updates, the empty-list warning, and the position re-sync on resume.

Right now the fragment's applyLyricSettings checks isTextSize, isColor, isScroll, isAlign and isTypeface on the event. On a match it applies the new text size, the color (to both lyric views), the align or the typeface from MusicPreferences, or forwards the event to lyricController. The click handler calls getPlaylistSize on the controller to show the list_is_empty toast instead of acting. onResume calls getPosition to re-sync. The new LyricSettingEvent names its getters isTextSizeChanged, isTextColorChanged, isSettingChanged, isAlignChanged and isTypefaceChanged, so the old calls no longer resolve. Its constructor documents settingChanged as the auto-scroll setting, so isScroll maps onto isSettingChanged. On the controller side I use getMusicCount and getCurrentPosition; MusicControlFragment and LockActivity also call getCurrentPosition for the same job.

I could keep old-name aliases on the event and controller so nothing here has to move. But that keeps the naming spread this work is meant to end, so I rename the call sites instead. Each branch keeps its exact condition and body; only the accessor names change.

Two things need checking. First, the new controller sets the current index to -1 when the saved queue is empty. I need to confirm that getMusicCount reports the queue's size, so an empty queue still yields 0 and the toast still fires. Second, getCurrentPosition should be the same millisecond position that onPositionChanged expects. Other screens probably still use the old names and need a look. A test should pin these down: each event flag triggers only its own view update, the empty-queue tap shows the toast, and onResume passes the controller's current position.